In the find/replace dialog, a search that ignores case followed by a search with "match case" ticked can miss or mis-find text. The case-sensitive search seems to reuse stale, lowercased search data. Changing the case option should give correct results, as changing direction already does.

Today the find code keeps a snapshot of the text on one side of the caret in m_searchData, and reuses it across findNext calls. It only resets m_searchIndex to -1, which forces a new snapshot, when m_modelUp differs from the remembered m_searchUp. When case is ignored, the snapshot is lowercased. So if a case-insensitive search is followed by a case-sensitive search for "LINE 5", the reused snapshot no longer holds the uppercase text, and the search fails or lands on the wrong match.

The simplest fix follows the existing direction logic. I'll remember the case setting of the last search in a new field next to m_searchUp. When either setting changes, I reset the index so the snapshot is rebuilt. I'd rather keep this than lowercase the pattern differently or keep two snapshots. The test should search "line 5" with case and whole-word off, then tick case, search "LINE 5", and assert the selection reads "LINE 50".